The Baidu adapters call the shared bridge helpers under several names for the same operation. Error logging and turning a StringBuilder into a String each go by a different name in different adapters. These should be consistent so each operation is called one way everywhere.

In the rewarded video adapter's init callback, the catch block for a failed load calls AdApiBridge2.logError on the throwable. It then builds the error message from a decoded prefix plus the stack string of the throwable, and turns it into a String with AdApiBridge2.buildString. The interstitial adapter does the same work through reportError and builderToString. The helpers have drifted apart, with one operation under several names. I am settling on printError for the error output and toStringOf for the builder conversion, and I am moving every caller to those names.

The behaviour has to stay the same. The catch still reports the throwable, fetches the load listener and builds the same message, and the error code still comes from AdApiBridge.getErrorMessage. Only the names change. The old helper names have to go from the bridge classes, and every remaining caller has to move with them. Some of those callers are in files I have not touched yet, so I still need to check them. A compile of all adapters is the real test. A unit test could also check that a load failure still reaches the listener with the same message text.